Some parameter and local names in the coordinator code are misleading or hard to read. The Coordinator comparison operations call their argument "othr". The method that stores a commit task calls its key "service" and the task itself "children", and its Javadoc repeats those names. The sub-coordinator state copies its stored Any through a local called "strainer". Names like these make readers guess what a value is, and the Javadoc describes parameters using wrong terms. The names should say what each value is: the other coordinator, the task's key, the task, and the stored Any. Behaviour should not change.

The comparison methods on AbstractCoordinatorImpl all take a Coordinator named othr. These are is_same_transaction, is_related_transaction, is_ancestor_transaction and is_descendant_transaction. is_same_transaction calls throwIfRemoved, returns false for null, returns true when ServantTieDelegateBasic.from resolves the argument to this servant, and otherwise asks the coordinator state via isSameTransaction. The other three just delegate to is_same_transaction. The logic is fine. The problem is the abbreviated name, so I rename it to other everywhere and leave every branch alone. In putCommitTask the names service and children suggest a service object and a collection of child coordinators, yet the values are just the map key and a Runnable. The Javadoc @param tags use the same misleading words. I rename them to key and task and update the tags to match.

While I'm in putCommitTask, the temporary result variable adds nothing. I return the value of getAbsCoordState().putCommitTask directly. startModify still runs first, so the ordering is the same and the returned Runnable is unchanged. I'm deliberately not touching the throwIfRemoved call or the null check, and I'm not merging the related/ancestor/descendant methods. Their separate existence is dictated by the CORBA CoordinatorOperations interface, and their comment explains why they reduce to sameness.

The same pass covers SubCoordinatorState.getImplData. There the stored implData is held in a local called strainer before it is copied into a fresh Any through create_input_stream and type(). I rename it stored. The method still returns a copy and never the stored instance. Because these are parameter and local names only, no callers need changing, since Java binds arguments by position. I should still check for tooling or documentation that quotes the old names. No new tests are strictly needed. The existing tests of is_same_transaction should still pass: null gives false, the same servant gives true, and state comparison decides otherwise. So should a test that putCommitTask returns what the state returns and that getImplData returns a distinct copy.